The form item click callbacks are typed against the broad FormAction, even though a click only ever carries a button action. Every factory and the registry should expose the narrower button-action type. Then listeners get the precise type, and the form factory contract matches how clicks are actually produced.

Today CheckboxFormItemFactory, like SwitchFormItemViewFactory, CodeInputViewFactory and TextBlockViewFactory, implements SimpleFormItemFactory with an onFormItemClickListener typed as (FormAction) -> Unit. The click action type has moved to FormButtonAction. The base interfaces change as well: SimpleFormItemFactory, EditorFormItemFactory and ContainerFormItemFactory, plus FormFactoryRegistry. So this override has to match the new signature or it no longer overrides the interface method. The checkbox body never builds a FormAction itself, as far as I can tell, so swapping the import and the parameter type should be enough.

I could keep the old name as a type alias to limit churn. But that would leave two names for one concept, so I would rather rename it consistently everywhere. Other factories, such as TextBlockViewFactory, also reference NavigationAction. It still needs a look whether those relate cleanly to FormButtonAction. A compile of the whole module is the real test. A small test could also check that clicking a form button delivers a FormButtonAction to the listener.